Every banner and interstitial ad request in the app currently registers an empty string as its test device. That means no real development device gets test ads during debugging. The test device should be set in one place, and every activity that builds an ad request should pick it up.

Right now every activity builds its AdRequest with addTestDevice(""). That covers this highlights screen (the banner in setup and the interstitial reload before opening PlayHighlightsActivity) and the same pattern in the news, fixtures, live football, tables, news comment and main screens. An empty ID matches no device, so the call does nothing useful. Putting a real ID into each copy would scatter it across many files and let them drift apart. The project already has an AdConfig class in the ads package that holds ad settings, so I'll put the device ID there as AD_TEST_DEVICE and reference it at every call site.

Nothing else about the flow changes. The interstitial is still reloaded when not loaded, and navigation still doesn't wait for it. This file probably needs an AdConfig import, so I should check. While I'm in the neighbouring activities, the hardcoded page size of 15 in the load-more checks should use Config.NUMBER_LOAD_ITEM, and I need to confirm that value is 15. There's little to unit test. A check that no call site still passes an empty string would be enough.